Tapping a push notification should open the same screens as tapping the same item inside the app, but the push receiver uses its own set of screen-opening calls with an extra trailing argument. Other screens also use inconsistent names for the same destinations. I want one set of navigation entry points used everywhere, including pushes, so each notification type (news, bbs, wikidetail, other, wiki, topic) opens the right screen reliably.

In the message receiver, each content type calls its own helper: `showNewsDetail`, `showBBSDetail`, `showWikiDetail`, `showUrl`, `showWiki` and `showTopic`. Each one takes a trailing `1`, probably so the helper knows it is being called from a push context rather than an Activity. Elsewhere the same destinations go by other names (`openUrl`, `openUri`, `showDiscoveryDetail`, `openGuideTag`, `showGuidePage`), and `showTopicDetail` takes a `0`. I am making a single `Navigator` whose private `start` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an Activity. That makes the per-call source flag unnecessary. The receiver's context is not an Activity, so the flag gets added automatically. The alternative, keeping the int parameter, would leave every caller responsible for choosing it correctly.

So bbs maps to `showPostDetail`, other to `showBrowser`, topic to `showTopicDetail`, and wikidetail to `showDetail` with an empty title. For wiki, the "a|b" split stays as it is, and nothing opens without a "|". `showGuideDetail` takes title[0], then mid, then title[1], which is a different order from the old call, so I need to check its parameter meanings. The other callers across the app have to move to the new names as well. Tests should check that every ctype routes to its screen from a non-Activity context with the new-task flag set, and that a wiki url without "|" opens nothing.